The session listener checks the stored session owner against a differently named device-ID helper than the one sign-in uses when it sends the Android ID. It also uses an old toast helper name. Both should match the names the rest of the app uses, so the check compares like with like.

Today, when the session snapshot has a value that differs from AppUtils.getDeviceId(application), DeviceSessionListener signs the user out, shows the "logged into another device" toast via ToastHelper2.show, and calls onSessionInvalidated. SignInViewModel already sends AppUtils.getAndroidId(application) with the credentials. The comparison here should use that same helper, because a mismatch between what is stored at sign-in and what is checked later would sign users out of their own device. I still need to check whether getDeviceId returned exactly the same value, but using one helper removes the doubt.

This is part of a wider rename: other callers are moving to names like isNetworkAvailable, joinKeys and showToast. So I only change the call sites here. Whatever defines getDeviceId and show needs a look so that no stale callers remain. A test should pin down that a snapshot equal to the Android ID leaves the session alone, and that any other non-null value triggers sign-out and the toast.